When an exported row has no value in a "pid" field, the export writes the literal text "null" into the cell instead of treating it as empty. Empty pid values should be handled like empty id values, while non-empty ones still export as plain text rather than formatted numbers.

In formatValue, the guard that turns id and pid values into strings reads as (dataObj != null && "id") || "pid". Because of that grouping, the null check covers only the id case. For pid, a null dataObj still goes through String.valueOf. Since the argument is typed as Object, that returns the four-character string "null". The dataObj == null check that follows then never fires, and the word ends up in the sheet.

The fix is to put the null check outside and the two inputType tests inside the parentheses. Then both types are converted only when a value exists, and a null falls through to the existing null handling. I prefer this to adding a separate pid-only null check, because it states the intent in one condition. I'll update the comment to say that only non-null values are converted. A test should export a pid field with a null value and check that the cell is not "null". It should also check that a non-null pid or id is still written as text.